In the frame-precomputation method of VideoRenderView and in clearVideoBuffers, some local variables have cryptic names: cpt for the video track, gt for its duration, and sp for a media pin. Someone reading the frame-need calculation or the buffer-clearing loop has to stop and work out what these stand for. I want the locals to carry descriptive names so the code reads plainly. Behaviour must not change at all: the same array sizing, loop bounds, clip collection calls and buffer clearing.

The precomputation method gets the current track with getVideoTrack() and stores it in cpt. It reads the track's duration into gt and sizes frameNeeded as (int)(gt / step) + 10. It then walks time from start to gt in steps of 0.04 and, when FxConfig.mixerEnabled is false, calls collectMusicClips, collectVideoClips and collectEffectClips on cpt. The comment above the array already says "a 10 s track", and the code reads far better if the names say track and duration directly. In clearVideoBuffers, sp holds the MediaPin from clipManager.getPinAt(i) and is checked for null and MediaType.Video before its renderer's buffer is cleared. pin is the obvious name for it.

I'm keeping this a purely local rename. I considered pulling getVideoTrack() into a field or tidying fnum and arr_index in the same pass. Those would widen the change, though, and the fields videoClips and overlayClips are deliberately shadowed by locals so onRenderFrame's lists stay untouched. The names I choose must not collide with any field either. track and duration probably don't, but I'll check the class's fields first, so the shadowing stays exactly where the comment says it is intended. The +10 slack, the float accumulation and the strict less-than bound all stay as they are.

Nothing else should need to change, since every use of these locals sits inside these two methods. No test should change behaviour. A check that frameNeeded has (int)(duration / 0.04) + 10 entries, and that clearVideoBuffers clears only non-null video pins, should still pass unchanged.